The main page test class has no test for the special-focus toggle on a friend's page. A user who opens a friend's main page and taps special focus needs the icon to change to the focused state, and a second tap needs to change it back. Nothing checks this today, so the icon could stop updating without any test failing. A test that covers both taps is needed.

The existing tests in this class open the main page and check the layout, for example that the top bar takes less than a quarter of the decor view height and that "more" opens MainPageMoreActivity. None of them touches the special-focus control. I want a test that makes alice and carol friends and signs in as alice. It should navigate to "/chat/MainPageActivity" through ARouter with otherId "u-carol", take the intent that was started, and build the activity from it the way a real navigation would. Then it idles the main looper and waits until the iv_spe_focus ImageView shows ic_spe_focus. I check the drawable by its Robolectric shadow's created-from resource id. That tells me which resource is showing, which comparing drawables would not. The update is probably asynchronous, so every check goes through StandInRule.await rather than a direct assert.

A tap on ll_spe_focus should flip the icon to ic_spe_focused. A second tap has to set it back to ic_spe_focus. That second tap tests the reverse toggle, and it also leaves carol's state as the other tests probably expect, since they likely share the stub data. The test imports ImageView. The one edge case is that the initial drawable may still be null, so the first wait checks for that.